Several fragments use vague or misleading local and field names. Examples are a string called the_string in the withdrawal click handler, a field named after its own type BasePolitic, and an ImageView suffixed TV. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the SacarDinheiro click handler, the text read from valorET goes into a local called the_string. That name says nothing about what it holds. The handler checks that the text is at most 6 characters and passes it to Float.parseFloat. Non-numeric input is caught and dropped silently. The comments already note that exponent forms like "1e5" get through. I'm only renaming the local to valorTexto, which matches the Portuguese names around it such as valorET and valorSaque. The length check, the parse and the early return stay exactly as they are. I'm not touching the silent return or the exponent case here, because this is a readability pass, not a behaviour fix.

The same cleanup covers other fragments. theString becomes searchText, including where the Pesquisar task copies it. The BasePolitic field becomes profile, fotoPerfilApelidoTV becomes fotoPerfilApelidoIMG, and names like basePolitic1 and mHeaderPart1 get clearer ones. Every use has to be updated so the code still compiles. Bundle keys like "politicmyself" keep their values, so saved state stays compatible. No new test is needed beyond confirming the build passes and that withdrawal and search behave as before.